The training play manager imports `java.lang.Math` under the misleading alias `NumberRounding`. Readers have to look up the import to learn it is plain `Math`. The file should use the standard name so the calorie fallback reads clearly. Its behaviour must stay exactly the same.

In `TrainingPlayManager`, the fallback path runs when no work was recorded. It returns the rounded distance in kilometres times the user's weight, written as `NumberRounding.round(playData.distance) / 1000f * userWeight`. `NumberRounding` is only an alias for `java.lang.Math`. The alias suggests a project helper that does its own rounding, which is unclear and misleading. The same kind of alias is being removed across the codebase, for example `ApiCall` back to `Call`, `PreferenceHelper` back to `PreferenceManager`, and `ColorCompat` back to `ContextCompat`. I'm doing this file the same way.

The fix is to drop the aliased import and call `Math.round` directly. `java.lang` is imported implicitly, so no replacement import is needed. Keeping the alias and only adding a comment would leave the confusion in place. I also need to check that nothing else in this file still refers to `NumberRounding`. The same overload of `Math.round` is called as before, so the result type and the integer truncation stay the same. A test can pin a known distance and weight to the same result it gives today.